Dependency lookups from Koin scopes go through a method called `a`, which tells a reader nothing. That makes the view-model providers and service factories hard to follow. Every scope lookup should go through the readable `get(...)` name with the same arguments and the same results.

Right now ActivateAccountViewModelLazy builds an ActivateAccountViewModelInitializer for the fragment it is given. It then asks `scope2.a(dw.j0_2.a(ViewModelProvider.Factory.class), null, initializer)` for a ViewModelProvider.Factory. It passes that factory to ActivityUpdateListener.createViewModel and casts the result to ActivateAccountPresenter. The three arguments are a class reference, a null qualifier and a parameters holder, which is Koin's `get` shape, but the single-letter name hides that. I will call `get` with the same three arguments, so the cast and the view-model class stay exactly as they are.

Renaming the method on org.koin.core.scope.Scope means every caller has to change together. That includes the other view-model lazies and providers, the single and factory definitions that resolve Context, RewardsRepository and similar types, and probably more call sites I still need to search for. A separate `get` alias next to `a` would leave two names for one lookup, so I am renaming every call. The `dw.j0_2.a` class-reference helper is a different method, and I leave it alone. The build is the main check. A test should resolve the factory through `get` with an initializer and confirm it still produces ActivateAccountViewModelImpl.